The IsiKategori activity, like several sibling activities, is full of bare integer literals passed to Android APIs and to our AppHelper methods. Examples are the SDK level 24, the visibility 0, the text styles 0 and 1, the Toast duration 1, and -1 for RelativeLayout rules. A reader has to recall what each number means, and a wrong guess is easy to miss in review. I want every such literal replaced by the named framework constant it stands for, with no change in behaviour. The code should then say what it means on its face.

Right now IsiKategori checks `Build.VERSION.SDK_INT >= 24` before calling `isInMultiWindowMode()`. It passes 0 or 1 as the style argument to `AppHelper.copyTextStyle` and 1 as the duration to `Toast.makeText`. It passes -1 as the value for `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_END` rules. In the native ad binder it passes 0 as the visibility to `AppHelper.showBodyView`, `showCallToActionView`, `showIcon`, `showPriceView`, `showStoreView`, `showStarRating` and `showAdvertiser`. All of these work, but none of them explains itself. A 0 in a visibility slot looks like "off" to a casual reader, yet it means visible. The same 0 in the `copyTextStyle` call means plain text, and a 1 there means bold.

The fix is to substitute the framework's own names, each with exactly the value the literal already has. `Build.VERSION_CODES.N` is 24. `View.VISIBLE` is 0. `Typeface.NORMAL` and `Typeface.BOLD` are 0 and 1. `Toast.LENGTH_LONG` is 1. `RelativeLayout.TRUE` is -1. Because each constant is a compile-time int identical to the literal it replaces, the bytecode comes out the same and no runtime path changes. That is the point: this is a readability pass, not a behaviour fix.

I could instead add wrapper helpers on AppHelper, such as a `showVisible` variant that drops the parameter, or a `copyBoldStyle`. The existing helper signatures already take the raw int, though, and the other activities call them the same way. Keeping the signatures and naming the argument is the smallest change that removes the ambiguity. It needs no work inside AppHelper, which I still want to look at to confirm that these parameters really are a visibility and a typeface style and not something else that happens to share the values. If AppHelper feeds the style to `Typeface.create` or `setTypeface`, then `Typeface.BOLD` is the right name. If it feeds the visibility to `setVisibility`, then `View.VISIBLE` is right.

There are edge cases worth checking literal by literal. In `addRule(verb, -1)`, the -1 is `RelativeLayout.TRUE`, not `View.NO_ID` or some "unset" sentinel, so `TRUE` is the correct name. The Toast 1 is `LENGTH_LONG`, not `LENGTH_SHORT`, so the message keeps its current long duration. I also need imports. `Typeface` is probably already imported, since the sibling Video and HalamanNotifikasi files already import it. Still, I have to verify that IsiKategori imports `android.graphics.Typeface`, `android.widget.Toast` and `android.widget.RelativeLayout`. Otherwise the build breaks.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. Video, HalamanNotifikasi and SearchVid use the same `>= 24` and `>= 21` checks, which become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP`. They also make the same zero-visibility ad helper calls. Video's `AppHelper.beginTextConfig(-1)` becomes `Color.WHITE`, which needs a new `android.graphics.Color` import in Video and HalamanNotifikasi. Any other files with the same patterns should be swept too.

For testing, the key property is no change at all. The project should compile, and a smoke run of IsiKategori should show the same things as before. Comment names should still render bold at 15sp, and timestamps and bodies plain at 13sp. Error Toasts should use the long duration. Ad views should still become visible when their asset is present. The bottom and end-aligned labels should sit where they did. In multi-window mode on API 24 and above, the activity should still finish.